Wrapped dialog and shop texts are measured with a font taken from two different holders, while the canvas draws with yet another reference. Drawing, line height and wrapping should all use one shared font, so wrapped lines fit the screen they are drawn on.

Today PlayerEntity wraps its prompt text using FontMetrics.font. GameCanvas draws and wraps with FontMetrics.defaultFont. FontInfo only aliases FontMetrics.defaultFont as metrics. I still need to check whether the two FontMetrics fields are even the same Font. If they differ, the wrap widths will not match what paint renders. Since FontInfo already holds lineHeight and the per-char width used by TileMapRenderer, I am making it the single owner: a font field built from Font.getDefaultFont() directly. That way it no longer depends on another class's static init.

Every caller has to move to it: PlayerEntity's wrapText call, GameCanvas paint's setFont, the hint clip height, the weapon description wrap and the SMS messages, and TileMapRenderer's charWidth calls. I am also renaming avgCharWidth to wideCharWidth, because it measures the full-width U+4E00 and is not an average. A test should check that each wrapped line of the prompt stays within screenWidth() when measured with the font that paint sets.